The phrase dump command's constructor parameters are misleadingly named. The value joined under the output prefix to load configuration is called a project id. The three optional values passed to config loading are named like an API key, a secret and an environment. The destination file path is called a tag. Readers and callers are misled about what to pass. Parameter names should describe their real roles, with behaviour unchanged.

Today PhraseDumpCommand takes projectId and joins it with OutputSettings.prefix as the first argument to Config.load, so it is really a path to a config location, not an id. The next three arguments, apiKey, apiSecret and environment, go straight into Config.load's key-file, write-key and read-key slots, probably. I want to check Config.load's own parameter names to be sure the new names match. The token sent later is config.readKey, which fits that reading. tag is only ever joined under the prefix to build the FileHandle the dump is written to, so it is an output path. I am renaming these to configPath, keyFile, writeKey, readKey and outputPath, and updating the KDoc, rather than adding wrappers or a config object, because the names are the only problem.

CdnInfoCommand and ConvertCommand share the same confused signature and get the same treatment. In CdnInfoCommand, tag is left as is because it is used there as a label. In ConvertCommand it becomes endpoint. Order and types do not change, so positional callers keep working. Any caller using named arguments needs updating and will fail to compile until it is fixed. A test should pin down that the config is read from prefix plus configPath and the file is written at prefix plus outputPath.